The device-token request serializer depends on an element-encoder type from the app's UI screens package just to write its fields. Model serialization should rely only on the serialization encoding layer, so the model code no longer depends on screen code, while encoding output stays unchanged.

Right now DeviceTokensRequestModelSerializer calls ComposableHelpers.beginStructure, which returns a kotlinx CompositeEncoder. It then casts that value to app.ui.screens.ElementEncoder and writes both elements through the cast value, starting with deviceToken at index 0. Neither element is ever skipped. The problem is the cast target, not the write logic: a serializer in the model layer should not reach into a screens package. Sibling serializers such as FaqModelSerializer and PostOfficeBusinessHoursModelSerializer use the same pattern, so I am changing all of them together.

I will cast to the CompositeEncoder in serialization.encoding instead. This file already imports the kotlinx CompositeEncoder under that simple name for the beginStructure variable, so I will fully qualify the new cast rather than swap the import. The ElementEncoder import then goes away. One thing still needs a look: whether the object that beginStructure returns actually implements that interface, because if it does not, the cast fails at runtime. A test should encode a DeviceTokensRequestModel and check that both elements appear at their indices, deviceToken first.